In PushRecordDetailActivity, the push-type icon switch matches raw numbers (1, 3, 4, 5, 14) for horn, music, video, dance and picture. The fragments and adapters in the MPS module repeat the same literals on their own. A reader has to know what each number means, and a typo or a change on the server side is easy to miss. These business-type codes should be named once and shared across the MPS module, with no change in behaviour.

Right now the activity reads pushType, sets defaultIcon to default_icon, and switches on the literals 1, 3, 4, 5 and 14. Each case picks one of the mps_push_type_* drawables, and the Chinese comments are the only hint of what each number means. The same values are spread across MPSRecordAdapter, MaterialAdapter and the First to Fourth fragments, which pass them to onGetMpsBusinessDataByType. Nothing ties those copies together, so they can drift apart without anyone noticing.

I'll put the codes in a single MPSConstant class as compile-time int constants: HORN=1, MUSIC=3, VIDEO=4, DANCE=5, PICTURE=14. I'm not switching to an enum because a Java switch on an int only accepts constant expressions as case labels, so static final ints let every switch keep its current shape. The server and the beans still deal in plain ints anyway. The values must match the old literals exactly. If they don't, both icon selection and the per-tab fetches quietly go wrong. Unknown types must still fall through to default_icon here, and to mps_push_record in MaterialAdapter. Every caller has to import the new class. A small test should map each constant to its icon and an unmapped value to the default, which locks the numbers in place.